The app test base class can only run the app against the normal test server, which always answers well. So there is no way to test how the app handles a server that returns an error status, a strange body, or drops the connection. Tests need a simple way to point the app at a misbehaving server, and that server must be cleaned up after each test.

Right now AppTestCase starts a UyServer in startServer and stops it in stopServer. After that it tears down DroidParts' static state, and the static state is cleared through reflection. Every test talks to that one well-behaved server. Failure paths such as a 500, a garbage body or a closed socket cannot be exercised. Changing UyServer to misbehave on demand would mix fault logic into the real fake, so I would rather stand up a throwaway JDK HttpServer per test. It binds to 127.0.0.1 on port 0 so the OS picks a free port. I then set the "uyclient.server" system property so the client uses it. I should check that the client reads that property at request time and not once into a static, or the override won't apply.

The helper takes a status and a body. A null body means the exchange is closed without any response, which simulates a dropped connection. A non-null body is sent as UTF-8 with an exact content length. The fault server is kept in a field so stopServer can stop it when it was started. Tests should pin down how the app reacts to an error status and to an abrupt close.